Every launch after the first is treated as an app upgrade, even when the version has not changed. Because of this, the post-upgrade cleanup, including clearing the old home caches, runs on ordinary relaunches. Upgrade handling should happen only when the version actually differs from the stored one.

Right now VersionCheckTask returns userUpgraded from doInBackground. As its doc comment says, that is true on any launch that is not the first one. onPostExecute stores the inverse in UpdateManager's upgraded field and, after an "upgrade", clears the old home caches. So a plain restart on the same build is handled like an upgrade. The task already has lastVersion and currentVersion on hand, so the simplest fix is to also require that they differ in the returned value. I would rather not touch how userUpgraded itself is computed or written, because the storage logic around it may rely on that meaning.

After the change, the field is true on a first launch and on a same-version relaunch, and false only after a real version change. The doc comment and the comment in onPostExecute need rewording to match. I should probably check who reads upgraded, since it now has a different meaning. Tests should cover three cases: a first launch, a relaunch on the same version (no cache clearing, field true), and a relaunch on a new version (caches cleared, field false).